The reward-video splash test checks that the ad downloads and that the ad screen shows while the video is in, but it never checks how the splash screen handles the back key afterwards. Back on the splash should be consumed on both key-down and key-up instead of being passed on. The test should guard this, so a later change that breaks it fails.

Right now splashDownloadsTheAdAndShowsItWhenTheVideoIsIn builds LogoActivity with Robolectric and drops the instance. It waits for event 13 and for the cached image file, then opens AActivity and asserts six children in the container and that XDAPI.inspect() is true. Nothing checks the splash's key handling, so the back behaviour is untested. I'll keep the instance by calling get() after setup(). At the end I'll build a back KeyEvent and assert that onKeyDown and onKeyUp both return true for KEYCODE_BACK.

I'm calling the handlers directly on the activity, not dispatching through the window. That keeps the assertion on the splash's own override and not on Robolectric's dispatch path. The same event object is passed to both calls. Its action is ACTION_UP, which probably doesn't matter if the handlers only look at the key code. I still need to check that LogoActivity actually overrides both methods. The android.util.Log import looks unused, so I'll swap it for KeyEvent.